The user repository and the data-source interfaces it implements take a project-local continuation type in their coroutine-style methods, not Kotlin's standard Continuation. Kotlin code therefore cannot treat them as ordinary suspend functions, and every caller has to bridge between the two types. I want getCurrentUser, getUserById, updateUser, getAllUsers and addUser, and the interfaces they override, to accept kotlin.coroutines.Continuation directly. Their results and declared exceptions should stay as they are. The helper types this class already uses should resolve from the package where they now live.

Today UserRepositoryImpl implements DataSource2. Each suspend-style method takes a Continuation2 imported from the X package and returns Object. getUserById and getAllUsers declare the WriteException and QueryException subtypes of DataSource2.DataSourceException. The other three wrap their work in an outer try that rethrows checked exceptions through sneakyThrow. The trouble is the parameter type. Continuation2 is not kotlin.coroutines.Continuation, so these methods do not line up with the compiled shape of a Kotlin suspend function. Callers in Kotlin cannot invoke them as suspend calls.

The parameter type has to change in the implementation and in the interface together, or the @Override annotations stop matching. That means DataSource2 moves to Continuation as well. ValueStore and LocalDataStore, along with LocalDataStore's static getByType default helper (which takes a raw Continuation2), and the highlights pass-through manager all share the same convention, so they move in the same step. I could keep Continuation2 and write an adapter at each call site, but that would leave two continuation types in use, and every new method would need the same glue again.

In this file I am also pointing the CollectionUtils5 and FailureResult3 imports at app.icons instead of X. Boxing and ResultWrapper3 stay in X. The method bodies, the throws clauses and the Object return type do not change, so results still reach the caller through the continuation exactly as before. Any remaining users of Continuation2 in files I don't touch still need a look. A test should check that the class compiles against the updated interface, and that a Kotlin caller can suspend on getAllUsers and receive the list or the declared exception.